The course-centre tests do not drive the app the way the real host does. The helper that opens the course centre builds its own bare intent instead of using the one the main tab host gives its first tab, so anything that intent carries is missing. The test that walks through the main tabs and presses back twice also breaks under Robolectric. The app targets version 20 and starts services with implicit intents. Real Android only warns about that at this target, but Robolectric's ContextImpl always throws. The tests should mirror real behaviour so they check the app and not the test environment.

Right now courseCentre() clears the cache directory by calling listFiles() on Constant.CACHE_PATH twice in one ternary, which is clumsy and can race if the directory changes between calls. It then gets a MainTabActivity from ExamTypeTest.guestToMainTabs() and builds MainSplanActivity from new Intent(main, MainSplanActivity.class). That intent is only a guess at what the host starts. The tab host already holds the real intent, so I will read the TabHost (android.R.id.tabhost), ask its shadow for the spec tagged "0", and use getContentAsIntent(). Any extras the host puts on tab 0 then reach the course centre just as they do on a device. I will also take listFiles() into one local and loop with a null guard, so a missing cache directory is still fine.

For mainTabsAndBackTwice, the cause is outside the app. At target 20 the platform accepts implicit service intents with only a warning, but Robolectric's ContextImpl shadow validates them and throws. I could change the app to use explicit intents, but that is a production change made only to please the test framework. A per-test shadow is narrower. I will add a nested ShadowContextImpl subclass, marked @Implements(className = "android.app.ContextImpl"), that overrides validateServiceIntent to do nothing. I will switch it on with @Config(shadows = …) only on that test, so other tests keep the default strict check.

Nothing in the app itself changes. The main point to verify is that the tag "0" lookup finds the spec the host actually registers; if the tags are named differently, getSpecByTag would return null. The two tests should pin down that the course list fills from the host's real intent, and that the main-tab/back flow runs without the implicit-service exception.